When a signed-in user's data comes back with no companies, the update use case wrongly tries to connect the authenticator when it should sign the user out. It also stores the company ID where the user's account ID belongs. Both need fixing so session state and account identity stay correct.

Today UpdateUserDataUseCase maps the user DTO, and if the company list is empty it calls screenAuthenticator.connect(). That is the wrong direction. A user with no companies cannot use the app and should be logged out, so the call should be screenAuthenticator.logout(). The comment above it needs to say logout() too. I keep the existing flow, where the empty case does not return early, so registration state is still read and applyUserData still runs. That matches how PinInputViewModel treats an unrecoverable state, where it also calls logout(). The second problem is that applyUserData receives accountId = userModel.companyId. The mapped user data carries a userId, and the account ID should be the user's ID, not a company's.

A test should check that an empty company list triggers logout() and not connect(), and that applyUserData still runs. It should also check that accountId equals the mapped userId.